The state plumbing in VibeSdk builds its subject and the observer registry's source through methods with unclear one-letter names (D, i, t). That makes the setup hard to read, review and maintain. It should use the standard, self-explanatory subject API and keep today's behaviour.

STATE_SUBJECT is a BehaviorSubject seeded with VibeState.INITIALIZING. CALLBACK_ADAPTER, the ObserverRegistry behind deprecated callbacks, public observers and getState's one-shot observers, is fed by calling i() and then t() on that subject. Nothing about D, i or t says what they do. The field comments and how the stream is used suggest they probably mean "create with a default value", "drop consecutive duplicates" and "hide the subject identity". I want the code to say that directly: BehaviorSubject.createDefault(VibeState.INITIALIZING), then distinctUntilChanged() and hide().

The order matters and stays the same: dedupe first, then hide, so the registry only gets a plain Observable and cannot cast it back to push states. Other places that call the short names probably need the same treatment, and I still need to check how the BehaviorSubject type and its import are declared. A test should pin down three things. A new registry observer first sees INITIALIZING. Pushing the same state twice in a row through the onSetListener path delivers it only once. A later different state still arrives.